The exam-failure screen, along with several other activities, talks to the MVP framework through single-letter names. The logger is `b`, the navigation helper is `a_2`, and the base-class hooks are `a()`, `b()`, `a(Bundle)` and `d()`. Code like `a_2.a(activity).a(...).a()` cannot be read or reviewed, and it cannot be checked against the framework's documented API. These call sites should use the framework's real, readable names: `XLog`, `Router`, `getLayoutId`, `newP`, `initData` and `getP`. Behaviour has to stay exactly the same, including the extras keys the screen is launched with.

Right now the activity extends `XActivity` and overrides `a()` to return the layout, `b()` to build the presenter, and `a(Bundle)` to set up the title bar. The retry click casts `d()` to `ExamFailedPresenter` and calls `filterErrorQuestions`. The static `start` logs through `b.a(...)`. It then builds an intent with `a_2`, putting "examNew" and the wrong-question list cast to `Serializable` under "data", and launches it. Each of these maps one-to-one onto the framework's readable API. `b.a` is a debug log, so it becomes `XLog.d`. The chain becomes `Router.newIntent(...).to(...).putSerializable(...).launch()`. The overrides become `getLayoutId`, `newP`, `initData` and `getP`.

I keep each mapping exact and don't take the chance to restructure anything. That means the keys "examNew" and "data" stay, and so does the `(Serializable)` cast with its ClassCastException caveat for non-ArrayList lists. Both extras stay `putSerializable` to match how they are put today. The override names have to match the renamed base class exactly, or the `@Override` annotations already on them stop the build. It's probably worth keeping the existing `@Override` checks during the edit.

This only works if the other activities that share the base class move together. `NewUserStudyActivity`, `SpecialTypeGameListActivity` and `SharePosterActivity` get the same renames. There the loading dialog's `c()` becomes `getLoadingDialog()`, the recycler callback `c` becomes `RecyclerItemCallback`, and the context field `a` becomes `context`. Any further subclasses still need a look. To test, launch this screen from a failed exam and check that the title "答题结果" appears and that tapping retry opens the study screen with the filtered questions.